The fields on the shared game state have names that say the wrong thing about what they hold. The player is reached through `backpack`, the main game view through `saveData`, and the object list through `screen`. The sprite layers are `leader` and `partner`, and there are also `pending`, `worldMap`, `renderer` and `stats`. Anyone reading the projectile and object code has to keep a private translation table in their head, and that invites mistakes. Rename these fields so each name matches what it holds, everywhere they are used, with no change in game behaviour.

The state object reached through GameContext.gameState carries the core references of a running game, but the names are misleading. In this class the player the projectile aims at, hits and moves next to is `backpack`. The view that owns the camera offsets, the heroes array and `onCommand` is `saveData`. The object registry that `removeObject` goes through is `screen`, and the sprite list that objects add themselves to is `leader`. The GameView constructor makes the mismatch plain. It stores itself into `saveData`, creates an EntityList for `screen`, and creates two PaintUnitLists for `partner` and `leader`. It also puts a Vector in `pending`, an IntMap in `worldMap` and FrameKeys in `renderer`.

The fix is a straight rename on the state class, with every use site updated. The player becomes `hero`, the view becomes `gameView`, and the entity list becomes `entities`. The two paint lists become `upperSprites` and `lowerSprites`, and the others become `groundSprites`, `variables`, `keys` and `map`. I am choosing `lowerSprites` for the old `leader` because it is the list objects enter and leave in `addToLayers` and `removeFromLayers`. `upperSprites` goes with the other PaintUnitList. I could add accessor methods, or keep the old fields as aliases during a transition. But aliases of mutable references that GameView reassigns on every new game would drift out of sync. Two names for one thing is exactly the confusion I want to remove, so a clean rename is simpler.

In this class the uses are spread out. `addToLayers` and `removeFromLayers` go through `super.scene`, which is probably the same state object, so those become `scene.lowerSprites`. The hit path calls `useItem` on the player, and it places the second path animation one unit below the player. `chooseMoveState` computes dx and dy toward the player and flips the sign of stepX or stepY in each case branch. The fixed-direction branch reads the player's position and falls back to `heroes[0]` on the view when the object is disabled. It then checks `cooldown` before `takeDamage`. The off-screen test compares position against the camera plus 240 by 320. Anchored objects sit at 120,160 plus the camera, and homing ones sit two below the player. The dead-object cleanup in `update` unlocks the player, sends command 0 and removes the object from the registry and the lower list.

The care point is that every replacement maps one old name to exactly one new name. In particular, `leader` must go to `lowerSprites` and not `upperSprites`. If I swap them, objects render in the wrong layer, or `remove` silently misses and leaves ghosts behind. The same holds in GameObject's base `addToLayers` and `removeFromLayers`, which follow the same remove-then-add pattern. The arithmetic stays exactly as is, including the exclusive upper bound of the off-screen check, the +1 and +2 offsets and the divisor guards. Only the receivers change.

Beyond this file, ScriptCommand, GameView and GameObject all touch these fields, and so probably do the player, map and input code. The rename has to land across all of them together or the build breaks. Comments and javadoc that mention the old names, like the one on the GameView constructor, should be updated too, so they don't keep teaching the old vocabulary.

For verification, the first gate is that the whole project compiles with no references left to the old names. Behaviourally, a test should check that an object added via `addToLayers` appears in `lowerSprites` and is gone after `removeFromLayers`. It should also check that `chooseMoveState` still produces the same step signs toward the player. A dead object's `update` should still unlock the player and drop the object from `entities`. A projectile leaving the camera rectangle should still fire its listener once.